The sign-in screen lacks working Kakao and Naver login, and logging out leaves the member signed in to Kakao. Tapping the Kakao button should log in a member already joined with that Kakao account and open their home screen with the right member key. Logging out from the My tab should also sign the member out of Kakao. Tapping the Naver button with a Naver ID that has no account should open the join screen with the SNS type and ID already filled in. Without this, SNS members cannot sign in or cleanly switch accounts.

Sign-in today handles members by their stored credentials. The existing test checks that a joined member lands on CarerActivity with a MemKey built from apiKey and no. Members can already carry an snsType such as SnsType.KAKAO or NAVER, but the Kakao and Naver buttons on LoginFragment probably do nothing useful yet. On logout, prefs are cleared but the SDK session stays alive, so the next Kakao tap can quietly reuse the previous person's account.

I'll wire btn_kakao and btn_naver through UserApiClient and NaverIdLoginSDK to get an SNS id. I then look the member up by that id and snsType. If a member matches, I start their home activity with the MemKey. If not, I open JoinFragment with "snsType" and "snsId" arguments. Reusing the flow that already routes a found member to its activity keeps one code path for normal and SNS login. I'd rather not build a separate SNS-only screen. The logout in the My tab's btn_logout handler must also call the Kakao logout, ideally before or alongside returning to SignActivity. Whether Naver gets a matching logout still needs a look. Robolectric can't drive the real SDKs, so I expect a test double where UserApiClient.instance.account and NaverIdLoginSDK.account hold the signed-in id, with null meaning signed out. That double lives in other files.

There are several edge cases. A Kakao id is numeric and Naver's is a string, so the lookup key has to be normalised to the form the backend stores: "4001" for the Kakao account 4001L. A cancelled SNS login, with a null account, should leave the user on the login screen. The join path has to pass the serializable SnsType, not its code.

The test should pin down the full round trip. A Kakao member of type 0 is routed to ProtectorActivity with the right MemKey. Pressing My and then logout starts SignActivity and leaves the Kakao account null. A fresh Naver id reaches JoinFragment carrying NAVER and that id. The reset hook must clear both SDK accounts so state doesn't leak between tests.